The test fixtures in GeneratorTester build Parameter objects and a Cohort using bare integers for measurement type and zygosity: 0, 1, 3 and 4 for parameter kinds, and 1 for heterozygous. A reader has to know the numbering to tell a series parameter from procedure metadata. If the numbering ever changes, the fixtures go wrong silently. The fixtures should say what each parameter and the cohort's zygosity mean by name. The XML generator and the other tests should read the same way, so every mapping from a code to an XML element or attribute can be checked at a glance.

Today GeneratorTester passes literal integers as the last argument of the Parameter constructor. 0 marks a simple parameter, 1 a series parameter with increments, 3 procedure metadata (the "negative" ESLIM_xxx_8xx codes) and 4 the media series used for ESLIM_006_001_033. The cohort's zygosity is set with setZygosity(1), and a comment beside it explains that 1 equals Cohort.HETROZYGOUS. That comment shows the problem: it admits the number is opaque and names the constant that should be used.

XMLGenerator has the same habit. Its switch on getMeasurementType uses case 0 through case 4, with trailing comments naming each kind. The zygosity check compares against 0, 1 and 2 under a comment saying those codes map to the three strings. Both the tests and the generator depend on that numbering, so I want both written in terms of the named constants. If the two ever disagree, the XML quietly gets the wrong element, for example simpleParameter where seriesParameter belongs.

My plan is a straight substitution with no change in behaviour. Parameter already exposes the constants: ProcedureJobTest already refers to Parameter.MEDIA_PARAMETER. I'll use Parameter.SIMPLE_PARAMETER, SERIES_PARAMETER, MEDIA_PARAMETER, PROCEDURE_METADATA and MEDIA_SERIES for the types. For zygosity I'll use Cohort.HOMOZYGOUS, HETROZYGOUS and HEMIZYGOUS. The spelling HETROZYGOUS is awkward, but existing code refers to it by that name, so I keep it.

An enum is the obvious alternative. Parameter's constructor and getMeasurementType take and return int, and changing that would ripple through the verifier and every caller for little gain in this change. For the switch in XMLGenerator, the constants have to be compile-time constants to work as case labels. I'll confirm they are declared static final int with literal initialisers, and that their values still equal 0 to 4 and 0 to 2, so the generated XML stays identical. The zygosity if/else chain has no such restriction. Any value outside the three constants should still leave the zygousity attribute out, and I'll reword the comment to describe that without the raw numbers.

Other places need the same edit so the codebase reads consistently. SchemaTest builds the ESLIM_006_001 procedure in loops with 0, 3 and 4. ProcedureJobTest's faults() stream uses 0 for SIMPLE_PARAMETER in its fault cases. Its expected messages already quote "not SIMPLE_PARAMETER", so named constants make the inputs match the messages. In VerifyerToEmpress, comments such as "Check it is a type 0" should name the kind instead. Those are only comments, but they would be stale next to everything else.

Since nothing should change in behaviour, the existing tests are the check. GeneratorTester's generated documents and SchemaTest's schema validation should pass unchanged. That pins down that each constant maps to the same XML element as before: seriesParameter for the increments on ESLIM_009_001_001/002, procedureMetaData for the 8xx codes, and seriesMediaParameter for ESLIM_006_001_033. The heterozygous cohort should still produce zygousity="hetrozygous". If any constant's value differs from the literal it replaces, those tests should catch it.